On the story-image download step of the add-books wizard, leaving the page and coming back, or restarting the download, can leave an older download worker still running. That stale worker keeps moving the progress bar, recording done and skipped URLs, and finishing the pass, so it fights with the new run. Only the current, uncancelled download should affect the page's progress and completion.

When the page is set up, it recomputes mPendingUrls, clears mSkippedUrls and resets mComplete, but it does not reset mInProgress, so a run that was interrupted can leave the page thinking a download is still going. The SwingWorker posts progress callbacks and a final finishDownloadPass through SwingUtilities.invokeLater. Those runnables are queued on the event thread and run whenever they get there, even after the worker has been cancelled or replaced by a new one in mWorker. A stale worker's callbacks then update mProgressBar against the new run's maximum, and its finishing call merges an old skipped set and may mark the page complete.

I guard inside each queued runnable by checking whether mWorker is still this worker. Checking when the runnable is posted would not be enough, because the check has to happen on the event thread at the moment the runnable runs, not when it is queued. For the finishing step I also require !isCancelled(), so a cancelled worker that is still the current one does not complete the pass. I also reset mInProgress alongside mComplete. A test should start a pass, replace or cancel the worker, then flush the event queue and assert that the progress value and completion state match only the current run.